The settings fragment and several sibling screens still cast every result of findViewById to its concrete widget type, such as ImageView or RelativeLayout. With the generic findViewById available, those casts are redundant. They clutter the view setup and produce lint warnings. I want the setup code in the settings screen, and in the other fragments and controllers that do the same thing, to read cleanly without explicit casts. Behaviour must stay the same: every switch gets the same listener, the same initial image and the same visibility rules.

In the settings fragment's view setup, each switch field (mVibrationSwitch, mRingAdjustSwitch, mNotifySwitch, mTwelveSwitch, mLockScreenSwitch) and mTwelveLayout is assigned with an explicit cast, even though findViewById is generic and infers its return type from the target. The casts add noise and probably trigger redundant-cast warnings. They also don't make the code any safer, because a wrong layout type would still fail at runtime either way. So I'm dropping the casts and letting assignment inference pick ImageView or RelativeLayout from the field declarations.

There are a few spots that need care. Assignment to a typed field infers cleanly. In DiscoveryFragment, the calls passed to dotImageList.add get their type from the list's element type. In AlarmFragment, the RecentAlarmCountDownController constructor argument probably infers TextView from the parameter type, which I should confirm. Once that cast is gone, the TextView import is unused and has to go, while ImageView is still needed. The CalenderFragment cast on layoutManager to LinearLayoutManager isn't a findViewById cast, so I'm leaving it alone. VolumeSettingController's SeekBar assignment gets the same treatment as the fragments.

Nothing else in the settings flow changes. mConfig is still created before any switch reads it, the Arabic/German check still hides mTwelveLayout, and the listeners and set*ImgByState calls stay in the same order. There's no new logic to unit-test. What I need is for the build to compile, including compileSdk supporting generic findViewById, and a quick check that each screen inflates and its switches toggle as before.